The action bar builder class that the launcher's platform layer uses has a class comment that says nothing about what it is for, and it spells its Eclipse types out fully qualified. It should explain its role and read cleanly, with its behaviour unchanged.

Today the class extends the IDE's WorkbenchActionBuilder, passes its IActionBarConfigurer straight to the super constructor and declares a protected IWorkbenchWindow field, m_window. Nothing in this class assigns that field. Probably a subclass sets it when it makes its actions, so it stays null until then. The class comment does not say any of this, and the fully qualified org.eclipse.ui names make the short declaration hard to read.

I only want to document it and tidy it. I import IWorkbenchWindow, IActionBarConfigurer and WorkbenchActionBuilder, and I write a comment that calls it the IDE's action bar builder with the window its subclass sets. I keep the field's name, type and protected access and the constructor's signature exactly as they are, because subclasses likely depend on them. Adding behaviour here, such as capturing the window, is out of scope. The other work, filling in the workbench lifecycle, UI and workspace helpers, is separate. A check only needs to confirm that the project still compiles and that subclasses still reach m_window and construct through the configurer.